KidsImageView now has its home in the world component's own image package, and the utils image-loader package is no longer its location. Every view, binding and helper that uses it still imports the old location, so the views need to point at the new one. The recommended-box item view is part of this move. There, each of the five roll icons must still stop its loading animation when its image load completes, whether the load succeeds or not. Roll-animation behaviour and the image chosen for each icon should stay exactly as they are.

Today WorldRecBoxItemView imports KidsImageView from com.jalnoren.utils.imageloader.glide. When RecBoxAniControl.isPlayAnimEnable() is true, it sets the inset image and asks KidsGlideImageLoader to load five roll icons. Each icon gets its URL from RecBoxUtil.get().getNextImgUrl with a fixed index: icon 1 uses 2, icon 2 uses 1, and icons 3 to 5 use 3, 4 and 5. All five share the square placeholder. Each load passes an inline lambda that calls stopAnimation() on that same icon once the result arrives.

The main need is the package move. KidsImageView is to be imported from com.jalnoren.world.component.util.image.glide, and the same one-line import swap has to land in every binding, item view and helper that references it. That covers the course, theme, world and parent-center plugins as well as the image-load helper. Any file still pointing at the old package will probably stop compiling once the old class is gone, so I need to search the whole project for the old import, not just the files I already know about.

In this view I also want to replace the five lambdas with named callback objects. Each one gets the view passed in and forwards to a package-private static method, stopAnimIcon1 through stopAnimIcon5. Each static method takes the view and the KidsImageLoadResult and stops the matching icon's animation, which is why the KidsImageLoadResult import comes in. I probably prefer this to lambdas because the callback becomes an explicit, nameable type that can be checked and tested on its own. The stop logic also stays inside the view, so the callback classes don't need direct access to the icon fields. I will not add a single parameterised callback that takes an icon index. That would put a switch in the hot path and make a wrong index harder to spot than a fixed one-to-one method.

The callback class names (Goto, Else, Const, Catch, This) are unclear and carry no meaning, so the mapping is the thing most likely to go wrong. I will keep it in order: Goto goes to icon 1, Else to icon 2, Const to icon 3, Catch to icon 4 and This to icon 5. I also need to confirm in those classes that each forwards to the right stopAnimIconN. A crossed pair would leave one icon spinning forever and stop another one early. The URL indices and the placeholder must stay as they are; only the last argument changes.

There are a few edge cases. The result argument is ignored, just as the lambdas ignored it, so a failed load still stops the animation. That matches today's behaviour. The callbacks hold a reference to the view for as long as a load is pending, which is the same as the lambdas capturing this. When animation is disabled, no loads are started, so none of this runs.

A test should cover two things. First, for each roll icon, invoking its callback stops the animation on exactly that icon and on no other. Second, this happens for both a successful and a failed load result. A compile check across all modules should confirm that no reference to the old KidsImageView package remains.